The drawer's SolmeBex icon container calls the composable IconComponent straight from a plain invoke that is handed a Composer by hand. Composables probably cannot be called that way, so the icon does not build or render reliably. It should draw through the supplied composer, with its clickable button role kept.

Today SolmeBexIconContainer is a hand-written Function3 over ColumnScope, Composer and Int. Its invoke works the composer directly: it opens and closes a replace group for the click handler and brackets the body with traceEventStart and traceEventEnd. Then it calls IconComponent with resource 2131230859, a modifier made clickable with the Button role and onClick, and StaticColors.grey6. That call comes from an ordinary override, not a composable context, so it is probably rejected or cannot reach the composer it is meant to use. One fix the nearby code suggests is to pass the composer and change flags into the component by hand, the way the old TagComponent call passed composer = composer. That ties the call to hidden parameters, so I won't.

Instead I wrap just the IconComponent call in composer.runComposable from app.compose. The manual group handling and tracing stay outside the block, so their order is unchanged. The sibling lambdas, such as LinkItemListContent, the Load Previous and Load Next buttons and ListItemTextLambda, get the same wrapping. A test should check that the icon renders, that it reports the Button role, that a click fires onClick, and that recomposing does not unbalance the groups.